When a local device is picked in the CCTV lab list, the intent that opens the next screen ends up without single-top behaviour. An existing instance gets recreated instead of reused. Both single-top and clear-top behaviour should apply when that screen is launched.

In the local-device branch of CCTVLabList_Activity, the intent gets its extras, including bLocalDevFlag set to true. Then addFlags adds FLAG_ACTIVITY_SINGLE_TOP, and right after, setFlags is called with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so the single-top flag is dropped. The comment even admits that only clear-top is in effect. With clear-top alone, if the target is already on the stack, the activities above it are cleared and the target itself is finished and recreated. It probably loses its state and does not get onNewIntent.

The fix is to use addFlags for clear-top as well, so the two flags are combined, and to rewrite the comment to match. Swapping the order of the calls would also combine the flags, because addFlags would then keep the clear-top flag that setFlags set. The other branch and the extras stay as they are. A test should check that the started intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and that bLocalDevFlag is still true. Whether the target activity handles onNewIntent properly still needs a look.